The presenter base class stores its three constructor arguments under the vague field names `value` and `options`, and every presenter names those arguments differently. This makes presenters hard to read and easy to mix up. Every presenter should use the same clear names: tag, loading view and view.

Today DiscListPresenter takes `targetView`, `loadingView` and `myView` and passes them to `super`. Its static accessors read `presenter.value` for the view and `presenter.options` for the loading view. The other presenters are no better. Some call the same slots `host`/`view`/`listener`, and others use `owner`, `mContext`, `callback` or `messageView`, so `view` sometimes means the loading view and sometimes the listener. The root cause is the field names in AbstractRequestBuilder, so I am renaming its protected fields to `view` and `loadingView` and using `tag`, `loadingView` and `view` as the constructor parameters everywhere. Adding well-named getters on top of the old fields would leave the misleading names in place.

Because the fields are inherited, every subclass that reads `value` or `options` must move to the new names in the same change, or the build breaks. SetDefaultDebitCardPresenter, for example, calls `options.showLoading`. The public accessor names such as getRootView and getHostView stay as they are, so callers are unaffected. This is a pure rename, and the compiler is the main check. A useful test would confirm that getView and getRootView still return exactly the objects passed to the constructor.